The lookup methods in LanguageCache have misleading names. getById actually queries by language_id, not by the row id, and getByIdOrder is really used to fetch the oldest row for eviction when the cache is full. Anyone reading save() or calling these methods can easily confuse the row id with the language id. I want names that say what each method returns, with behaviour unchanged, so the eviction logic reads correctly.

Right now save() checks getById(model.id) == null before inserting. getById filters on "language_id", not the row's id column, so the name is wrong about what it matches. When getSize() is at least 3, save() calls getByIdOrder, which does findFirst with orderBy("id", false). The inline comment says that flag means ascending, so this is the lowest id and therefore the oldest row, which then goes to deleteById. The name only describes how the query is built, not its purpose. I'll rename getById to getByLanguageId and getByIdOrder to getOldest. The queries stay exactly as they are. I'm not touching the orderBy flag semantics, only the names.

Comments that mention the old names need updating too: the javadoc on save() and the note in getList() contrasting its orderBy("id", true) with the eviction query. Both methods are public, so other classes probably call them. I still need to search the project for every caller of getById and getByIdOrder and update them in the same change, or the build will break. A test should confirm that a second save with the same language id is a no-op, and that a fourth distinct language evicts the lowest-id row, leaving three.